The paywall view manager is hard to read because of terse, misleading local names. In createViewInstance, the lambda parameter called pid is actually a surface id, while the purchase callback's bare id is a product id that sits right next to the view's own id. The view is called v, and the JSON-to-map helper uses k and v, so v means two different things in one file. There is also a stray trailing comma in a parameter list. I want names that say what each value is, with no change in behaviour, so the event wiring can be reviewed safely.

Right now createViewInstance builds a PaywallView called v and registers two callbacks. The purchase callback receives an id, which is the product id, and passes dispatch a factory whose parameter is named pid. dispatch calls that factory with the result of UIManagerHelper.getSurfaceId, so pid is really a surface id. PurchaseEvent is then built from three values that are all ids: pid, v.id and id. Anyone reading this will probably take pid for the product id, and nothing in the names shows which argument is the surface, which is the view tag and which is the product. dispatch also names its view parameter v, and the JSON parsing loop reuses v for a map value next to k, so v means two unrelated things in the same file.

I am going to do this purely as renames. The view becomes view, the factory parameter becomes surfaceId, the purchase argument becomes productId, and k and v in the parsing loop become key and value. I will also drop the trailing comma in the createViewInstance parameter list. Another option would be to change how the event constructors take their arguments, for example by wrapping them in named parameters. That would touch PurchaseEvent and DismissEvent and make the change larger than it needs to be. Renaming the locals gets the clarity without changing any signature. The comment about the callbacks reading the id when they fire, rather than at creation, has to mention view.id instead of v.id so it still matches the code.

Behaviour must not change. Argument order into PurchaseEvent stays surface id, view tag, product id, and into DismissEvent stays surface id, view tag. The null-dispatcher case still drops the event silently, and JSONObject.NULL still maps to null. A test should dispatch a purchase and a dismiss and check that each event carries the right surface id, view id and product id.